A few tests in the usage screens suite fail now and then. They do not always fail, and the cause is the order in which asynchronous answers arrive. The app detail test sometimes has the page's own limits answer land after the test has handed the presenter its detail, and that answer overwrites the detail. The eye-protect report check fails when a kept report has no "url" field. The pull-to-refresh test sometimes starts its drag on a page that has already scrolled down. These tests should pass every time, without depending on timing.

In anAppsDetailAddsALimitForThatAppByItsTypeAndNoneForAnUninstalledApp, the test taps into TimeManagerAppDetailActivity, takes mPresenter, and feeds it a detail JSON. The page also asks for its own data. Because of the wait before the tap, that answer can arrive after the test's detail and parse over it. The simplest fix is to call AccountSignIn.settle() right after the tap, so the page's own answer is handled before I set anything. Feeding the detail later does not help, because nothing guarantees the order. One of the location tests takes the same settle-first approach.

The eye-protect check waits until some stored report's "url" contains "/guard/eyeProtect/info". REPORTS can probably hold entries that have no "url", and calling get("url").getAsString() on those throws inside the await predicate. Checking r.has("url") first makes such entries simply not match. The lambda is still polled until a matching report turns up.

The pull-to-refresh test already waits for RefreshState.None and calls waitBeforeTheNextTap, then sends ACTION_DOWN at y 50. The window is not in touch mode here, so when the limits answer lands late it makes the add-limit row focusable. That row can then take focus and scroll the NestedScrollView down, and the pull no longer starts from the top. I could try to stop the focus change itself, but that would mean changing app views. It is simpler to scroll every NestedScrollView child of the refresh layout back to 0,0 just before the down event. A loop over the children also avoids depending on a view id. The scroll can still happen between the reset and the touch only if something runs the main looper in between, and nothing does before the dispatch. These tests pin down behaviour that does not change: the detail's limits, the report being sent, and the pull being taken.